The dashboard widgets, including the staff-on-leave widget, and the settings screen look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*`. Every `findViewById` call in these classes needs to use the standard ID references. Until then the code does not match what the Android resource tooling generates. It should compile, and the same views should resolve as before.

Today the staff-on-leave widget inflates its layout and pulls out `user_list`, `pending_count`, `image_container` and `leaves_text` through `R.ViewIds`. It also pulls `image` from each inflated `round_image_view` through `R.ViewIds`. The standard generated ID class is `R.id`, and `R.ViewIds` is an unclear name. The same pattern appears in the staff birthdays, student birthdays and absent report widgets and in `AppSettingActivity`, so the cause is shared rather than local.

The fix is a straight rename at each lookup, keeping the same field names: `R.ViewIds.x` becomes `R.id.x`. That way the layout XML IDs need no edits. I am not adding a wrapper or a new constants holder, because the whole point is to lean on the generated class directly. Behaviour stays the same. The visibility toggling on `userList`, the avatar stacking in `frameLayout`, the `pendingCount` logic and the English singular/plural text are all untouched. The other places that reference `R.ViewIds` have to change together, or the build will still fail. I still need a project-wide search to catch any leftover uses beyond the files I am editing. A test should inflate each widget with empty and non-empty data arrays and check that every looked-up view is non-null and that the list visibility is correct.